The logging facade MasterLog has single-letter method names (d, c, f, g, a) that tell a reader nothing about severity or purpose. Anyone scanning a lifecycle trace in SoraDialogFragment, or anywhere else in the app, has to remember which letter means debug, info or error. We want the logging API to use descriptive names throughout, so that each call says what level it logs at. Every call site across the codebase should move to the readable names, with the same messages and tags and no change in what gets logged or when.

SoraDialogFragment logs each lifecycle step under its logTag: onAttach, onCreate, onActivityCreated, onPostCreate, onStart, onResume, onPause, onStop, onDetach, and setUserVisibleHint. Every one of these uses MasterLog.d. The onResume and onPause messages also append getUserVisibleHint(), and the setUserVisibleHint message appends the incoming flag. The letter d probably means debug, but nothing in the name says so. The same problem shows up across the project: c is used for info-level player traces, f for errors, g for messages with an optional tag, and a to turn logging on or off.

The fix is to give the facade readable method names and move the callers onto them. For this file, every d call becomes MasterLog.debug, with the same logTag and the same message strings. That includes the concatenated visibility values. In other files c becomes info, f becomes error, g becomes infoWithTag, and a(false) becomes setEnabled(false). I am doing a straight rename, not adding wrapper aliases next to the old letters. Aliases would let both spellings live side by side and leave the cryptic names in use. A rename also keeps the call shape identical, so no argument order or overload changes. I need to check that MasterLog really defines debug with a (String, String) signature and that it keeps the same level filtering as the old d did.

The call sites nearby are not touched. onPostCreate is still called from onActivityCreated. In setUserVisibleHint the visible hook still fires every time the hint is true, and the invisible hook still fires only on a true-to-false change. onResume and onPause still check getUserVisibleHint() before calling onVisibleToUser and onInvisibleToUser, and they still log after the hook. Only the method name changes. Because other modules call the old single-letter methods, every caller in the project has to move in the same change or the build breaks. The few spots that pass one argument, like g(message) or f(message), need matching one-argument forms of infoWithTag and error.

A test should not depend on log output. The main check is that the project compiles with no leftover calls to d, c, f, g, or a on MasterLog. If the facade can be observed in a test, for example with a capturing sink, one check should confirm that debug sends the same level and tag that d used to. Another should confirm that after setEnabled(false) nothing is emitted.